The dependency factories still look up collaborators through the scope's older `resolve` call, which takes the qualifier first. Every definition should use the scope's standard by-type lookup instead, so all modules share one resolution path. Each definition must keep building the same objects in the same order.

Today the lambda builds a `RemoteActionHandler` by calling `scope.resolve(null, kclass, null)` twice: first for `RemoteService`, then for `ColorPalette`. Neither call passes a qualifier or parameters. The same pattern appears in the other definitions, such as the parking, podcast and view-model factories. I want all of them on the scope's `get`, whose signature probably puts the class first, then qualifier, then parameters. So the call becomes `get(kclass, null, null)`. The nulls move position but keep their meaning. I'll check the actual declaration to confirm that argument order before editing.

I'm making it a one-line swap in each factory rather than adding a shared helper. The call sites are uniform, and a helper would hide which type each slot resolves. The comment about order stays true, because service is still resolved before palette. Other definitions beyond these probably need the same edit, and I'll look for any leftover `resolve` callers. A test should confirm that the handler is built with the bound service and palette. It should also check that a missing binding still fails resolution.